The order screens and their data layer refer to RxJava through short, unclear names: `rx.bk` for the stream type, `rx.h.c` for the subscription container, and bare `a(...)`/`a()` calls on it. Nobody reading `OrderModel`, `OrderApi` or the order presenters can tell what these types are without digging. These names also aren't the library's documented API, which makes every upgrade or new call a guess. I want the order code to use RxJava's public, documented names, with no change in behaviour. Requests, their arguments and their teardown should all work exactly as they do today.

`OrderModel` is a thin singleton front for `OrderApi`. Each public method hands its arguments unchanged to the matching `orderApi` method and returns whatever stream that call produces. That stream type is spelled `bk`, imported from `rx.bk`, in every signature. Examples include `getOrders`, `getOrderDetails`, the refund and cancel calls, `publishedEvaluation` and `applyOrderService`. The name says nothing about what it is. The interface and presenter code sitting beside it make clear it plays the role of RxJava's `Observable`: Retrofit returns it, and `CoreUtil.subscribe` subscribes to it.

The fix is to spell the type as `rx.Observable` everywhere it appears. I considered adding a small local wrapper type to avoid leaning on a library name directly. I don't think it is worth it. Java has no type aliases, so a wrapper would need real conversion code. Retrofit's RxJava call adapter already hands back `Observable` directly, so the plain library type is the honest return type here. Only the import and the signatures change. The method bodies stay one-line forwards, argument order is untouched, and `publishedEvaluation` still forwards to `commentOrderItem`.

`OrderModel` cannot change alone. Its return types have to match what `OrderApi` declares, or the forwards stop compiling. So the interface moves to `Observable` at the same time. Every caller that stores the result in a local variable must move too. `OrdersPresenter` and `OrderDetailsPersenter` do this, for example in `getFirstOrders`, `getMoreOrders`, `deleteOrder` and `getOrderDetails`.

Those presenters also hold their subscriptions in a field typed `c` from `rx.h.c`. They call `a(subscription)` to register each request and `a()` in `unsubscribe()` to tear everything down. The container is clearly `rx.subscriptions.CompositeSubscription`, so `a(x)` becomes `add(x)`. The no-argument call needs more care, because `CompositeSubscription` offers both `clear()` and `unsubscribe()`. `clear()` drops and cancels the held subscriptions but leaves the container usable. `unsubscribe()` cancels them and marks the container as permanently unsubscribed, so anything added later is cancelled immediately. I'm mapping it to `clear()`, which keeps teardown cancelling in-flight requests without making the field unusable. In practice the difference should not matter much here. Both presenters null out `view` in `unsubscribe()`, and `OrdersPresenter` notes its request methods aren't meant to be called again afterwards. The null check on `mSubscriptions` stays as it is.

Beyond the files at hand, the same unclear names probably appear in the other models and presenters that go through `CoreUtil` and `NormalSubscriber`. Those still need a look, and likely the same treatment, so the project does not mix both spellings. `CoreUtil.subscribe`'s own signature also deserves a check, since it has to accept `Observable` and return a `Subscription`.

Most of the verification is the build itself. Beyond that, a focused test of `OrderModel` with a fake `OrderApi` should confirm that each method passes its arguments through in the same order and returns the API's stream unchanged. `getOrderDetails` should get particular attention, since it is the one call taking both token and authMsg. A presenter test should confirm that calling `unsubscribe()` while a request is pending cancels it, so `onNext` never reaches a view that has already been released.